With the Auto testride feature on in non-release builds, the booking host marks a "testride" booking flow, but nothing reads that flow, so the driver never learns the ride is a test. "testride" should reach the driver as the booking's message. Any message the user has set must not be overwritten.

Today BookingHostFragment checks whether stateFlow is empty and calls setFlow("testride") when Auto testride is enabled. The flow value is stored in BookingStateHolder's _flow. The only readers I know of are the map model's bookingFlow and the car view model's searchState, and nothing reads those onward. So the marker goes nowhere. The message to the driver is contactPhone, which the interface doc says is sent as the booking's message. The fix is to have the host check contactPhone and call setContactPhone("testride") only when the message is null or empty. That keeps the same "don't overwrite" guard, now applied to the user's message.

Once that is done, setFlow has no callers. I can drop it from BookingState and its holder, and leave stateFlow as a constant MutableStateFlow(null), since its readers still compile against it. Both doc comments need rewording to say this. A test should enable FeatureSet.Empty on the feature matcher, start the host, and assert that contactPhone equals "testride".